Saving a sync item whose ID is still -1, such as the placeholder returned by fetchSyncItem, always inserts a new row. This happens even when a row with the same name and type already exists, so repeated syncs pile up duplicate SyncItems entries. Saving should reuse the existing row instead.

Right now saveSyncItem treats an ID of -1 as "never stored" and inserts. Insert writes the new row id back onto the object, so saving the same instance twice updates the row. A fresh placeholder from fetchSyncItem still carries -1, though, and each sync that builds a new placeholder adds another row for the same name and itemType. The real problem is that -1 only means "I don't know the row," not "no row exists." Before deciding to insert, I'll look up the ID in SyncItems by name and itemType, take the first match via LongParser, and fall back to -1 when nothing matches. The existing insert/update branch then does the rest.

I'd rather not add a unique constraint or an upsert, because that means a schema change. A lookup inside the same database use block keeps this local. If duplicates already exist, firstOrNull picks one arbitrarily, and the others stay. A test should save two separate placeholders with the same name and type and assert that exactly one row exists afterwards. It should also check that a different itemType still gets its own row.